The exit-poll test drives the feedback screen and its "feedback sent" dialog but never inspects how they look. A broken layout at those points would pass unnoticed. Like the other app-flow tests, it should verify the rendered screen at its key states.

Right now ExitPollTest taps a likert rating, types "More examples, please" into the feedback field and submits from the toolbar button. It waits for the backend to record answers, then finds the shown dialog and asserts its message text before tapping button1. The checks cover behaviour and text only. Nothing looks at the screen itself, so clipped or overlapping views would slip through. The other flow tests for notifications, rating, past class and past quiz are getting the same checks at their settled moments.

I'll call AppDriver.checkScreen(feedback) twice. The first goes after the text is typed and before submit, while the form is filled in. The second goes once the confirmation dialog is found and before its text assertion, so the check sees the dialog over the activity. I pass the activity, not the dialog, matching how RatingTest passes its host activity while its dialogs are up. I still need to confirm that checkScreen captures dialog windows this way. Each check has to run after the waits, so it inspects a stable state.